The coroutine lambda class behind the Google RTR input composable takes its continuation as a narrower, unclear type named CoroutineContinuation instead of the standard Kotlin continuation. Its constructors, its create override and the casts in invoke all insist on that type. Probably a coroutine machinery that hands in an ordinary kotlin.coroutines.Continuation fails the cast, or the create override does not line up with the base class. The lambda should accept and pass along the standard Kotlin continuation everywhere, so that its three variants start and resume correctly on whatever continuation the runtime supplies.

GoogleRtrInputLambda is a two-argument suspend lambda built on SuspendLambdaBase and split into three variants by an int field. Each constructor stores its captured values in first, second, third and fourth and passes the continuation to super(2, continuation). invoke casts its first argument to CoroutineScope and its second to CoroutineContinuation, calls create, casts the result back to GoogleRtrInputLambda and runs invokeSuspend with Unit.INSTANCE. create is declared to take (Object, CoroutineContinuation) but returns kotlin.coroutines.Continuation. So the file already treats the standard Kotlin type as the real currency, while the inputs are typed with the other name.

That mismatch is the trouble. When coroutines start a lambda, they pass the second argument of invoke as whatever continuation the runtime built. This is probably a plain kotlin.coroutines.Continuation, not necessarily a CoroutineContinuation. The cast in invoke then throws. A create taking the narrower parameter probably also does not override the base create with the standard signature, which leaves the class relying on something that does not match. Either way, the variants for exit animations, event-flow handling and view-input sessions can fail on their first step.

The fix I want is to type every continuation in this class as kotlin.coroutines.Continuation. That covers the parameter of all three constructors, the three casts of obj2 in invoke, the parameter of create, and the typed null handed to ExitAnimationLambda when the scale exit job is launched. I write the fully qualified name, as the file already does for the local variable created and the return type of create, so it cannot resolve to a same-named type elsewhere. I could instead keep CoroutineContinuation and add a bridge that wraps a standard continuation into it. But that adds a layer of objects on every start and keeps two continuation types alive where the class needs only one. Widening the types is simpler and matches what the return type already says.

The typed null deserves care. ExitAnimationLambda is built two ways here: once as (alphaController, spec, null, 0) and once as (scaleController, spec, typed null, 2, char[] null). The cast on the null exists only to choose an overload, so after the change that constructor still needs a look. I have to confirm that ExitAnimationLambda has an overload whose continuation parameter is the standard type. Otherwise the call stops compiling or binds to a different constructor. The same goes for SuspendLambdaBase's two-argument constructor, which must accept the standard continuation. Callers that construct GoogleRtrInputLambda with a CoroutineContinuation probably keep compiling if that type is a subtype of the standard one. I still need to check the call sites rather than assume it.

The switch logic itself stays as it is. The three invoke branches remain identical, the comment about each running a fresh copy still holds, and create keeps its per-variant argument reordering. The captured field in the exit path still holds the scale job across the suspension and is cleared before the second join. Nothing about ordering or the job names changes.

A test should start each of the three variants through the normal coroutine path with an ordinary kotlin.coroutines.Continuation and check that invoke does not throw. It should check that create returns a GoogleRtrInputLambda of the same variant with its captured values placed back in the right fields. For variant 0 it should check that both exit animation jobs launch and are joined, and that onExit runs after them. That pins down the overload chosen for the scale ExitAnimationLambda.